When a video is opened from the videos list and the player dialog is closed, its ExoPlayer is never released. Each opened video leaks a player and its resources. Closing the dialog should free the player. A test should prove this.

VideoPlayerDialog builds its ExoPlayer once inside remember and reuses it for every uri the dialog gets. Nothing releases it. When the dialog leaves composition after "Close", the player instance is simply dropped and keeps holding its resources. The fix belongs in the dialog: a DisposableEffect keyed on the player whose onDispose calls release(). Tying release to the player's own lifetime in composition covers every way the dialog can go away, not just the Close button. Releasing in onDismiss would miss dismissals that skip that callback. Swapping uris inside one open dialog still reuses the same player, so that path is untouched.

For the test in VideosListTest, I write a dummy a.mp4 into external files, launch VideosListActivity, open the item, press Close and wait for idle. ExoPlayerImpl logs "Init <id>" when built and "Release <id>" when released. Reading ShadowLog for that tag and taking the first word of each message, I assert the exact sequence Init then Release. Exactly one player should be created and then freed.